The Preferences screen still inflates the old activity_preferences layout through PreferencesBinding. The app's layouts and binding mapper are being reorganized, so this screen has to use the layout that now holds its toolbar. Otherwise it no longer matches the registered bindings and may fail to open.

In onCreate, Preferences calls BindingHolder.setContentView with R.layout.activity_preferences and casts the result to PreferencesBinding. It then hands binding.toolbarLayout.toolbar to setSupportActionBar. The binding mapper is being rebuilt around a new set of generated bindings. In that set the preferences screen uses activity_pref_with_actionbar, backed by ActivityPrefWithActionbarBinding. If the mapper no longer knows the old layout, the cast or the lookup probably breaks at runtime. RecycleBin and NavigationDrawerActivity are being moved onto their new layouts in the same way.

The smallest fix is to swap the layout id, the cast type and the import, and leave the rest of onCreate alone. The new binding still exposes a toolbarLayout field, an ActivityPrefActionbarIncludeBinding built from the toolbar_pref include. Whether that include exposes a toolbar field still needs a check, because setSupportActionBar reads it. I can't find anything else in this file that uses PreferencesBinding, though the class should be checked for other references. A test should open Preferences and confirm that the action bar is the custom toolbar and that no ClassCastException is thrown.